When the fit bar is dragged off its middle while the picture is in Original, the state switches to Fit and the bar jumps back to 50, but the picture is drawn at the dragged value. The picture should show what the bar shows: Fit at 50.

In `onProgressChanged`, when `currentState` is ORIGINAL and progress is not 50, I call `applyFitState(FitState.FIT)`. That resets the bar to 50 and re-enters the callback before returning. By then the state is FIT, so the inner call forwards 50. Control then returns to the outer call, which notifies `onFitStateChanged(FIT)` and falls through to the `currentState != ORIGINAL` check. That check now passes, so the outer call forwards the stale progress, say 70, last. The listener ends up applying 70 while the bar reads 50.

The fix is to return right after the state-change notification. The nested call has already forwarded 50, so that value stays the last one sent and matches the bar. I could instead have the outer call re-read the bar's progress, but returning early is simpler and keeps one source of truth. I also need to correct the comment, which currently describes the double forward as if it were intended.

For the test, I open the fit panel on a 400×300 picture and set the seekbar to 70, then take a screenshot. Next I tap the Fit item, which gives Fit at the bar's 50. The two renders must not differ.